We need a test that takes a radio entry all the way to ExoPlayer: the provider's error text shows, mute and unmute work, and reload, play and pause behave. Two things stand in the way. The test helpers cannot wait for ExoPlayer to reach a playback state. The default Xtream credentials "u" and "p" are too short to show that masked placeholders become real credentials in the stream URL.

Right now `awaitMain` sleeps 10 ms per round, then calls `idle()` on the main looper, with a 10-second limit. That runs whatever is posted to the main thread, but Robolectric's clock never moves. ExoPlayer's playback thread waits on the clock. So a wait for `PlaybackPhase.ERROR` or `PLAYING` would probably stall until the 10 s check fails. My plan is to switch to `idleFor(Duration.ofMillis(10))`. Each round then also moves the clock 10 ms, which lines up with the real sleep. I'm not calling `idle()` and then setting the clock separately, because one call handles both. I'll rewrite the KDoc to say why the clock has to move.

Next, `xtreamFields` defaults to "u"/"p". The row masks credentials as `{{fastiptv:u}}/{{fastiptv:p}}`, so a check that the real values reach ExoPlayer's media URI means nothing when the real values are also "u" and "p". Changing the defaults to "nutzer"/"geheim" keeps the two distinct. The expected URI in the existing BrowseTest has to change to `/live/nutzer/geheim/63`, and I should search for any other tests that rely on the old defaults. The new player test should check the masked row URL, the filled-in media URI, the 404 error text, the volume changes and the play/pause state.